Loading skincare products or brands from the local cache crashes with a NullPointerException when an entry's cached JSON is missing or converts to null. A missing cached item should count as stale, like a version mismatch, so the data gets refetched instead of the app crashing.

In DataHandlers, the loops over SkincareDataList.ProductEntry and BrandEntry look up each id in the cache and convert the JSON with ResponseJson.CONVERTER.fromJson. Then they compare getVersion() with the entry's version and break on any mismatch. The break probably makes the caller treat the cache as incomplete and fetch fresh data. If cache.get returns null for an id that was never stored or was evicted, or the stored value is empty, fromJson can return null. Calling getVersion() on that null throws before the mismatch path is ever reached.

The simplest fix is to treat a null product or brand the same as a version mismatch. I add a null check before the version comparison in both loops, so the existing break handles it. I don't wrap the loop in a try/catch, because that would also hide real parse errors. Tests should cover an entry whose id has no cache value in each loop and confirm that the method falls back without throwing.